On the part-time job publishing screen, a user can fill in the job title, leave the job category on its "请选择" prompt, and tap publish. The form should refuse with "亲,兼职类别不能为空~!" and not treat the prompt as a chosen category. Otherwise a posting could go out without a real category.

The category row on JianzhiFabuActivity shows "请选择" until the user picks from the list behind rl_jianzhi_type. The check before publishing probably looks only at whether tv_jianzhi_type has some text. The prompt counts as text, so the form is taken as valid and the placeholder may even be sent as the category. I'll make the check treat the prompt as "nothing selected", whether it is kept as a hint or compared against the placeholder, so the existing empty-category toast fires. Any value taken from that view for the request must not be the prompt either.

In the test I enter et_jainzhi_mingcheng ("展会派单员") before the first publish click instead of later. That way the title check, which probably runs first, passes and the category check is the one that fails. The test then asserts the exact toast text. After that the flow goes on as before: picking "派单", filling the city, content, head count and weekdays. This shows that a real selection still clears the error, that the early title entry survives the pause/resume cycles, and that the later success path is unchanged.